The home search screen needs to react to the device list loading and to the device the user picks. Right now the search view model keeps both inside itself, so the screen cannot watch them for changes. Both should be observable from outside, read-only.

In HomeSearchViewModel, deviceList and selectedDevice are private MutableLiveData. The activity has no way to subscribe to them. The home search activity wants to observe deviceListLiveData and selectedDeviceLiveData so it can fill the adapter and handle a device scheme update. Making the mutable fields public would let the view push values into them. So I'm adding read-only LiveData getters that return the backing fields. Writes stay inside the view model, and the existing code that posts values keeps working unchanged.

The getter names must match exactly what the activity calls. The activity also calls getLoadingLiveData(), getLoadingSearchLiveData() and fetchDeviceList(true) on this view model, and I still need to confirm those exist. Note that `loading` stays private here while `loadingSearch` is already public. A test should check that a value set on deviceList or selectedDevice reaches an observer of the matching getter.